On the business input text screens, the Website and Email fields do not bring up the right keyboard. Users should get a keyboard suited to URLs for the website field and one suited to email addresses for the email field, so these values are easy to type.

Right now getInputType returns InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS for Website and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for Email, each on its own. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably sees these as plain or undefined input, and the keyboard never switches to its email or URL layout. On top of that, the web-email variation is meant for email fields inside web forms, not for typing a website address. TYPE_TEXT_VARIATION_URI is the variation for URLs.

The fix is to OR in TYPE_CLASS_TEXT for both, and to use the URI variation for Website. The Phone and Address branches already have a class (the Address branch builds its value with TYPE_CLASS_TEXT), so they stay as they are. A test should check that Website returns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, that Email returns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits are set in each case.